Tapping the repeat indicator on the podcast player always switches repeat to the current track. You can never reach "repeat all" or turn repeat off again. The tap should step through off, current track, all tracks, and back to off. Leaving the screen while a service bind is still in progress should also release that bind.

In the onClick handler, the indicator_repeat case seeds its switch with a fixed Playlist.RepeatMode.OFF instead of the playlist's actual mode. So the OFF branch always runs and sets current-track repeat, and the other branches can never be reached. The fix is to read playlist.repeatMode and fall back to OFF when playlist is null, so a tap before a playlist exists still behaves as before. The existing branches already encode the cycle, so once they see the real mode nothing else in that switch needs to change. A test should tap three times from OFF and expect current track, then all tracks, then off again. It should also cover a null playlist.

The teardown path has a related gap. It unbinds only when audioServiceConnected or cacheServiceBound is already true. If the screen closes after bindService is called but before onServiceConnected fires, the pending bind is never released. I'll also unbind when audioServiceBinding or cacheServiceBinding is set. Both flags are cleared right after, which matches the fix in the sibling activity.